In the group-member popup list, avatar images sometimes land on the wrong row. When the list scrolls or rebinds, an avatar download that finishes late can overwrite the picture of a recycled row that now shows a different member. A failed HTTP response is also handled as if it were an image. In addition, rows for members without an avatar keep whatever picture the view showed last. Each row should always show its own member's avatar, or the default placeholder.

Right now `convert` fetches the avatar with an OkHttp call. `onResponse` reads `response.body().bytes()` and posts it with `msg.what == 0` to a Handler. The Handler decodes the bytes into a Bitmap and puts it on `pt_r_iv`. Nothing links that callback to the current binding. BaseQuickAdapter recycles views, so a slow response for an earlier item can arrive after the view has been rebound to another member, and it overwrites the newer avatar. I plan to stamp the view at bind time with a fresh token object under the `R.id.pt_r_iv` key. The Handler applies the bitmap only if the tag is still that same token. That is cheaper than tracking and cancelling Calls per holder, and a per-bind token also covers a rebind to the same URL. Cancelling calls would need more plumbing than this adapter has.

`onResponse` also reads the body on non-2xx replies, so an error page's bytes go to the decoder. I'll close the response and return when `isSuccessful()` is false. Rows that skip the fetch never reset the ImageView, so stale images stay. I'll add an else branch that sets the `bg_tg_im_r` background and the `empty_photo3` placeholder. A test should rebind a holder before a delayed response arrives and check that the late bitmap is ignored. It should also check that a non-2xx reply leaves the view alone, and that a row without an avatar shows the placeholder.